In `onReceiveData` of `MallActivity`, the local variable holding the cast `MallResponse` is spelled `mallReponse`, which is missing an "s". Please fix the spelling so the name matches its type. The misspelling makes the code harder to read and to search, and nothing about the screen's behaviour should change.

In `onReceiveData`, when the object is a `MallResponse`, the code casts it into a local named `mallReponse`. It clears `mList` when `page == 1`, appends `list` if it is not null, calls `notifyDataSetChanged`, and shows the "没有数据了" toast when the list is null or empty. The only problem is the misspelled local name. It appears in five places in this method, and all of them have to be renamed together or the method will not compile.

I am only renaming the local variable. I keep the null check, the order of clearing, adding and notifying, and the toast condition exactly as they are, so the logic is unchanged. Because the variable is local, its name cannot be used anywhere else through this method. Other files that use the same misspelling may probably need the same rename, and I should check them. No test can detect a local rename beyond confirming that the project still compiles and that paging and the empty-list toast behave as before.